Item and page bindings across the app pass raw integer data-binding variable ids, such as 252 for the VIP page layout. These break silently whenever the generated ids shift, and they are unreadable. Each binding should refer to its layout variable by name.

In VipViewModel, bindPageLayout calls itemBinding.set with the literal 252 and R.layout.content_vip_page. Many list models do the same, for example GameListModel with 167, PrivilegeListModel with 256, and RechargeHistoryListModel with 172. Some of them carry comments explaining the number. These literals only match the generated binding variable ids by chance of ordering. If a variable is added or renamed in any layout, the ids can shift, and the adapter then binds to the wrong variable, or to none, without a compile error.

I'll reference the generated BR constants from com.lanlalin.common.BR instead. For this page that is BR.VipPageViewModel. This keeps the existing set(variableId, layout) call and only swaps the argument, and the compiler then checks that the variable exists. The explanatory comments become redundant. Each BR name must match the variable declared in its layout, which I still need to confirm per layout. I also need to check that the common module's BR actually includes these app-level variables. A test should inflate the VIP pager and confirm each PrivilegeTabViewModel is bound to its page.